The album's delete-confirmation code is hard to read. It casts the stored image path to String even though it already is one, and it refreshes the grid through an oddly named adapter wrapper. The album code should read plainly, with descriptive names, so it is easier to maintain, and behaviour must stay the same.

When the user confirms deletion, the listener hides previewActions. It builds a File from the path at owner.album.selectedPosition, deletes it if it exists, removes that index from the path list, and then calls albumAdapter.c(). That method on the image adapter only forwards to notifyDataSetChanged(), and its name says nothing. The explicit (String) cast is also noise, because getImagePaths returns the list the adapter already reads Strings from, which the thumbnail click listener relies on when it passes entries straight to decodeFile.

I'll call notifyDataSetChanged() directly, drop the wrapper, and drop the cast. I'm not keeping c() under a better name, because the framework method already says what happens. Any other callers of c() need a look and must be switched too, or the build breaks. I'm also tidying names in the thumbnail click listener and SizeAdapter in the same pass.

The order stays the same: delete the file, remove the same index, then refresh. selectedPosition must still be a valid index here. A test should check that confirming removes both the file and the list entry and that the grid updates.